The splash activity still imports the app holder, the step runner and the flag store from the old `app.base.lib.core` packages, which have moved. As a result it no longer compiles. It also needs the splash view model imported explicitly. The goal is for the splash screen to build against the current module layout without changing how it behaves.

Right now this activity pulls `BaseAppHolder`, `StepRunner` and `FlagStore` from packages under `app.base.lib.core`. Those classes now live elsewhere: the holder is `AppComponentHolder` in `app.core.di`, `StepRunner` is under `common.base.helper`, and `FlagStore` is under the platform prefs package. I'm importing the holder with an alias back to `BaseAppHolder` so the call sites in the body stay as they are. That's smaller and less risky than renaming every use. The code also uses `SplashViewModel` from `app.splash.ui`, which is probably a different package from this file now, so it needs its own import. `AppConfig` stays on its old path.

I still need to check that the moved classes keep the same API, especially `AppComponentHolder` compared with the old holder, and that `addBlockStep` still works with the relocated `StepRunner`. Other files that use these old paths probably need the same update. A plain compile is the main check. A quick run of the splash flow would confirm nothing changes at runtime.